The native video player activity is full of bare numbers passed to Android framework calls. There is 3 for the audio stream type, 6 and 1 for requested orientations, 8 for progress bar visibility, and 0 compared against the touch action. A reader has to remember or look up what each one means. One of them needs a comment just to explain itself. Each should be replaced with the named framework constant it stands for, so the player reads plainly and is easier to maintain. Behaviour must stay exactly as it is. The same cleanup is happening in the other viewer classes.

Today the player passes 3 to setAudioStreamType, and a comment explains it as the music stream. The orientation code calls setRequestedOrientation(6) when videoOrientation is 2 and setRequestedOrientation(1) when it is 1. onError and both surface-related paths hide the progress bar with setVisibility(8). onTouch toggles the controls only when event.getAction() equals 0. All of these are framework constants written as literals. Nothing is broken. The problem is only that the intent is hidden, so whoever touches this code has to map numbers back to meanings, which invites mistakes like mixing up SENSOR_LANDSCAPE and plain LANDSCAPE.

I'll use the constants the framework already defines rather than adding private constants or helper methods in this class. The framework names are exactly what a reader would look up anyway, and they are the same names the sibling classes are moving to: HumorViewerActivity, AudioFocusHelper, PlayerController, TalkViewerActivity and BookmarkItemClickListener. Defining local aliases would add a second vocabulary for no gain. The mapping is 3 to AudioManager.STREAM_MUSIC, 6 to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. After that, 8 becomes View.GONE and 0 becomes MotionEvent.ACTION_DOWN. The comment about stream 3 becomes redundant once the name is there, so it goes.

The file needs imports for ActivityInfo and AudioManager. View and MotionEvent are already used in the onTouch signature, so they need no new import. I'm leaving videoOrientation's own values of 2 and 1 alone. Those are the app's own encoding, not framework constants, and the existing comment already documents them. Because I'm not masking anything, onTouch still compares getAction() directly. Multi-touch actions with pointer bits behave as they do now.

All of these are compile-time constants with identical values, so the bytecode should be unchanged and there is no runtime edge case. A test can't easily observe anything new. At most, an instrumentation check could confirm that a landscape video still requests sensor landscape, that errors still hide the progress bar, and that a touch-down still toggles the controls. Mostly this is verified by building and by reviewing that each literal maps to the right constant.